The BLE scanner has no common start/stop lifecycle. Registering the screen and Bluetooth receivers, dropping a pending wake-up alarm, stopping the state timer and unregistering afterwards are not handled in one consistent place. The scan state can also lag behind the background flag and the site count when a scan pass reads its timings. Every scanner should get sensible shared defaults so that scan timing matches the app's real situation.

I want `BaseScanner` to own a small set of default hooks. Before the scan threads start, it registers the receivers and cancels the alarm, since scanning is running again. Before teardown, it cancels the state timer so the timer cannot fire while the threads are stopping. After scanning has fully stopped, it unregisters the receivers. The scan state also needs refreshing before each pass. `computeScanState` already exists, but its contract probably includes driving the state timer. Calling it on every pass could disturb state 1, which only the timer should resolve. So I'm adding a lighter update with a fixed mapping: in the background it is 4 with sites inside, otherwise 0; in the foreground it is 2 with sites inside, otherwise 3. It returns early when the screen is off, so the state holds, or when the state is 1. It only writes and logs when the value actually changes. Region cycling gets a default of off, with an empty `cycleRegions`, so no scanner cycles unless it opts in.

The place that drives the scan loop probably needs to call these hooks; that still needs a look. `BeaconRanger` now calls `isInBackground` instead of `isAppInBackground`. Tests should cover the four background/site combinations, no change while the screen is off or in state 1, and that receivers are unregistered only after stopping.